Every wallet and red-envelope test repeats the same setup. Each one signs alice in through a wallet-specific helper and then readies her account by passing her name, ID number, card number, phone and pay password inline. This is noisy and easy to get wrong. Signing in should be a shared step that is not tied to the wallet. Alice's standard account should be set up in a single call.

Today each test starts with `WalletSteps.login(host, "alice", "alice123")`, which returns the main `MainActivity_`. It then calls `WalletSteps.readyAccount` with five literal strings: "Alice Chen", the ID, card and phone numbers, and "135790". Some tests keep the returned `WalletBean_` so they can recharge or withdraw. The literals are copied across many files, and signing in has nothing wallet-specific about it, yet it lives in the wallet helpers.

I'll move sign-in into a helper in `com.branoro.activity` that returns the main activity. Alice's fixed details become one `WalletSteps.aliceAccount(host)` call that still returns the bean. Tests that discard the bean keep working unchanged. I'll keep the "135790" literal where tests pass it to recharge, so that test intent stays readable. I'm not converting every test to a general fixture class; that would be more churn than this needs. The test files update together, and any other callers of the old helpers still need a look. Behaviour should not change, and each existing test should still pass as it did.